The network callbacks, including the expense-enquiry reply handler, refer to their toast helper and one of their error types through short names such as `a_2` and `c.a.b.u`. Nobody reading these callbacks can tell what is being called or which failure leads to the `err_try` message. They should read clearly, with every message and the retry behaviour left exactly as it is.

Today `InquiryResponseCallback.onFailure` makes the show-details button clickable again, then picks a message. It uses `notConnect` for a `SocketTimeoutException`, `err_try` for an instance of `u`, and `try_again` for anything else. In `onResponse`, an unsuccessful reply or an empty body also re-enables the button and shows `pleaseTryagain`. Every message goes through `a_2.a(activity, resId, activity, Toast.LENGTH_LONG)`. The logic is fine. The problem is only that `a_2` and `u` say nothing about what they are. So I'll import them under meaningful names, `AppUtils` from `common.util` and Volley's `ServerError`. I'll keep the call shape and arguments the same.

The same branching appears in the other callbacks, such as `RequestProductsCallback`, `SendRequestCallback`, `ChargeResponseCallback` and the report callbacks. Some of them reference `c.a.b.u` inline, fully qualified. I'll change them all in the same pass so no callback keeps the old names. I'll use a plain import rather than inline qualification.

The key risk is behaviour. `ServerError` has to be the same type the old `u` check matched, or the `err_try` branch would start catching a different set of failures. That still needs confirming. The branch order also stays the same, with timeout checked first.

The button re-enabling must stay on both failure paths. A test should map each throwable kind to its string resource and check that the button becomes clickable again after a failure or an empty body.